Molecule height specs are inconsistent. Components build Molecule.Spec with differently named height arguments (height, mHeight, heightPx), and NativeHeader measures through a free heightOr helper. NativeHeader should use one clear fixed-height parameter and a spec-owned way of resolving measured height, so every molecule declares its fixed row height the same way.

Right now NativeHeader builds its spec as Molecule.Spec(height = rootHeight). In onMeasure it keeps the children's measured width and takes the height from the free function heightOr(spec, heightMeasureSpec.px). The other molecules pass the same idea under other names: height, mHeight and heightPx. That naming drift is the need. The parameter should say the height is fixed, and resolving against the measure spec belongs on the spec itself. A call like spec.heightOr reads better than passing the spec into a top-level helper.

For NativeHeader, I rename the argument to fixedHeight and call spec.heightOr(heightMeasureSpec.px). The measured width still comes from super.onMeasure. CommentEngagementBar, LiveEventSort, LiveHeader, HoroscopeTitle and StickyElementRemover need the same rename. Call sites that still import the top-level heightOr probably need a look. A test should pin down that NativeHeader measures to rootHeight when the spec is fixed, and that the width is left untouched.